Pages built on a Controller can't put anything in the toolbar's options menu today, and the controller has no handle back to the Android page hosting it. A screen that wants its own menu items, or a child part that adds items, has nowhere to put them. Each controller-backed page should show and handle its controller's menu entries, and hand the controller a way to reach its host.

Right now ControllerFragment only creates the controller, exposes it through getController and handles back presses. It never opts into the options menu, so a controller has no part in it. Controller is getting a list of registered components, plus onCreateOptionsMenu and onOptionsItemSelected that walk those components. The fragment just has to forward to it. I'll call setHasOptionsMenu(true) in onCreate, because the fragment won't get menu callbacks without it. Both callbacks go to the controller when it exists. A null check covers the time before createController has run.

For item selection the controller gets first claim, and only then does it fall back to super.onOptionsItemSelected. That way a component that consumes an item stops further handling. The new controller bases (AndroidAwareController, FragmentController, AndroidAwareStatelessController) take an AndroidAware so they can reach their host. FragmentController, for example, casts it to Fragment to write a title into the arguments. So the fragment implements AndroidAware itself and returns this from getAndroidAware, rather than needing a separate adapter object. Subclasses' createController should probably pass getAndroidAware() in, and that still needs a look across them. A test should check three things: a component's menu item shows up when the page's menu is built, selecting it returns true without reaching super, and selection with no controller falls through to the default.